The create/modify entry screens cast every findViewById result to ImageView or EditText. Recent Android SDKs type that lookup generically, so these casts add nothing. The IDE and lint flag each one, which buries real warnings and clutters onCreate. The lookups should read cleanly without the casts. The screens must behave exactly as before: same views, same fields, same order of setup.

In onCreate of CreateModifyMBankingEntry, the help image and the eight EditText fields are each assigned with an explicit cast around findViewById. The bank name, customer id, login id, login password, transaction password, account number, note and title fields all follow this pattern. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and trigger "redundant cast" warnings. The fix is to drop the cast and keep the assignment. This relies on the fields already being declared as ImageView and EditText, which the old casts imply. If a field were declared as a broader type such as View, dropping the cast would just infer View, not fail to compile. I should confirm the declarations, and also that compileSdk is new enough for the generic signature.

Runtime behaviour is unchanged. The generic version still performs a checked cast at the assignment, so a wrong id or type still fails with ClassCastException, as before. The same cleanup belongs in the sibling activities: CreateModifyEBankingEntry, CreateModifyBankAccountEntry, CreateModifyEShopEntry, CreateModifyOtherEntry and CreateModifyMailEntry. Doing them together keeps the style consistent. After the cleanup the ImageView and EditText imports may be unused in some files, which I still need to check. No new test is needed beyond the project compiling and these screens still opening and filling their fields in modify mode.